The material menu builder no longer compiles against the updated architecture library. The old string helper class it imports is gone, its utilities now live under a different name, and DatabaseAccess.queryRows no longer hands back a plain string, so the count queries can't be read as they are today. I want the menu brought in line with the library so that it builds again and behaves exactly as before. That means the same work order matching, the same location row count gating the stock counts, and the same spare part count on the "new spare" entry.

The menu builder does three kinds of string work. It picks the work order filter: for a number starting with "N" that has a non-empty pda_wo_no it matches on pda_wo_no, and otherwise on wo_no. It counts rows in mobile_material_location, and above 3000 rows it skips the per-item stock counting. Later it counts parts for a given mch_code and contract, and that number becomes the count on the NewSpare item. Each of these calls StringHelper, either isNullOrEmpty or extractValue. Each count goes through DatabaseAccess.queryRows, and the code stores the result in a String and then extracts the named column from that same string.

The library has moved on. StringHelper is replaced by StringUtils, as the sibling files already show, and queryRows now appears to return a list of rows rather than a serialized string. The current assignment of queryRows into a String is therefore the real compile break, not just the import. The matching extractValue on StringUtils probably takes that row list plus the column name ("count" or "count_parts") and returns the value as a string. I still need to check its exact signature and what it returns when no row or column exists.

I'll keep the fix mechanical. I'll swap the import, rename every isNullOrEmpty call, and hold the query result in its own ArrayList local, locationRows and partRows, before extracting the value into the existing String variables. The alternative is to keep reusing one variable or to fold the query into the extract call. Separate locals make the type change obvious and keep the following lines untouched: the null-or-empty fallback to 0, the Integer.parseInt, the > 3000 threshold and the assignment to count. I won't touch the filter building or escapeSqlLiteral either. This is a port to the new API, not a behaviour change, and the redundant .toString() on the literal query string can stay too.

For edge cases, an empty result or a missing column should still give a null or empty string, so countOfRows stays 0. That keeps stock lookup enabled, which is what the existing comment says. I'll confirm that the new extractValue keeps this contract and doesn't throw on an empty list. The "N"-prefix branch depends only on isNullOrEmpty, so I need StringUtils.isNullOrEmpty to treat null and "" the same way the old helper did. Other files importing StringHelper or the other retired utilities need the same migration. SeparateWorkOrderReportIn and the lookup-based activity are already moving to StringUtils, ViewBinder, Preferences and ValueLookup, so I should search the project for any remaining StringHelper references.

A test should pin down the count handling. A stubbed location count of 0, 3000 and 3001 should show stock counting running, running, and being skipped. The parts count should carry into the NewSpare item's count. An empty query result should give a count of 0 rather than an exception. For the filter, an "N" work order with a pda_wo_no should match on pda_wo_no, the same order without one should fall back to wo_no, and a non-"N" order should always use wo_no.